The pet class (Creature) uses field names that hide what they hold. The pet's level is called `stage`. Its points are `hits`. Its mouth is `halo` and its eyes are `segments`. Its body traits go by abstract names such as `baseScale`, `sizeFactor`, `lifetime`, `bodyRatio`, `bias`, `partCount`, `spread` and `stretch`. Anyone reading the menu screens, controller, save code or tests has to work out what each one means. The fields should carry names that match what the game shows the player: level, points, mouth, eyes, size, height, life, slenderness, fatness, feet, eye spacing and voice pitch. Behaviour must stay exactly the same.

In this menu class, every place that shows or shares the pet's level reads `pet.stage`. One screen sets a label to labels[101] plus the number. The saved-pets screen builds one label per creature, showing the name and labels[55] plus the number. The share action passes labels[102] plus the number to `controller.shareText`. Loading a saved pet sets `controller.view.counterText` from the same field inside the `synchronized(controller.view)` block. The value is a level, and the save task already sends it under the key "nivel". The name `stage` only makes readers guess.

I am renaming the fields on the creature class itself rather than adding getters or leaving comments. A getter would keep both names alive and give no real gain. A comment would leave every call site still unclear. The rename is mechanical, so each use has to switch at once or the build breaks. In this file that means the five `stage` reads become `level`. Nothing else here changes. The button layout, the label positions and colours, and the order inside the synchronized block all stay as they are.

Other files need the matching edits. The controller sets `counterText` at startup. It finds the pet's mouth for hit-testing via `halo.gravity`. It loops over `segments` in `findPartAt`. It increments `hits` on jumps and voice, and it applies tint to `halo` and `segments`. The save task sends `baseScale`, `sizeFactor`, `lifetime`, `bodyRatio`, `bias`, `partCount`, `spread`, `stretch`, `stage` and `hits`; these map to `size`, `height`, `life`, `slenderness`, `fatness`, `feet`, `eyeSpacing`, `voicePitch`, `level` and `points`. The form keys the task sends must not change, so stored characters still line up. Loading code and any reflection or serialization that uses field names probably need checking too. Some stale comments still say "stage", such as the one above `counterText` in the controller, and should probably be reworded.

The existing room-activity tests should be updated to the new names and keep their assertions. They should still check that the counter text equals the pet's level after each item. They should check that the Eyesgrowing Pill and Pirate Potion change the eye count, and that lipstick, eyeshadow and eyeliner colour the mouth and eyes. If those pass unchanged apart from the names, the rename has not altered behaviour.